The helper in MqttConfig that builds a random alphanumeric string of a given length names its character array `chat`. That looks like a typo and makes the code harder to read. It should use a clear name, and its behaviour should not change at all.

Today randomAlphanumeric(int length) turns a fixed alphabet of lowercase letters, uppercase letters and digits into a char array. It then loops length times. On each pass it picks an index as (int)(Math.random() * chat.length) and appends that character to a StringBuilder. The logic is fine. The only problem is the local name `chat`, which reads like a misspelling of "chars" and briefly suggests something chat-related, which is confusing in a messaging config class. I'll rename the variable to `chars` in its declaration and both of its uses. I won't touch the alphabet, the loop bounds or the random source, because widening the scope would turn a pure cleanup into a behaviour change.

Since this is a local variable, nothing outside the method depends on its name. Other files in the same cleanup probably still need a look, but this method needs no callers updated. A test only has to pin down the existing behaviour. The output length should equal the argument, every character should come from the alphanumeric set, and length 0 should give an empty string.